Parameter and field names in the text components no longer say what the values are. In the text field item, the label is stored in a public field called `label2`. The constructor takes the label as `s`. The paint bounds are called `xLimit` and `xRight`. The two layout arguments are called `containerX` and `containerY`, although they are passed straight on as layout extents. Sibling classes use other names again for the same arguments. I want the text field item to use clear names that match the rest of the component hierarchy, and behaviour must stay exactly the same. This matters because later layout and paint work depends on reading these arguments correctly.

The text field item extends FormattedText. Its constructor receives the label as `s`, passes it to the superclass, and copies it into the public field `label2`, or stores "Input" when the label is null. `paintContent` takes x, y, two horizontal bounds and a Graphics. It uses the first bound as the left edge: it resets `x` to it after each line and uses it as the base for centring. It uses the second bound as the right edge for right-aligned text and the caret. The bounds are named `xLimit` and `xRight`, which hides that they form a left/right pair. `layoutContent(containerX, containerY)` only forwards both values to FormattedText. There they feed `block.layout` and `TextUtil.wrap`, so they are not coordinates at all.

The cause is naming drift, not wrong logic. Subclasses named the layout arguments in four different ways: `w`/`h`, `widthLimit`/`heightLimit`, `extent`/`width`, `containerX`/`containerY`. Anyone comparing overrides has to work out the mapping by hand. I'll adopt one vocabulary for the whole hierarchy: `extent, availableWidth` for layout, `left, right` for the paint bounds in this class, and `label` for the constructor string. `label2` becomes `labelText`. The same pass renames FormattedText's constructor parameters and the layout parameters in TextItem, TextItem2, CheckItem, MarqueeItem and LabelValueItem. It also fixes `rightY` to `rightX` in LabelValueItem's paint signature. The style value read from key 1017 moves from `maxLines` to `lineSpacing`, because TextItem adds it to the line height when scrolling, so it acts as spacing rather than a line cap.

I could have reused FormattedText's old `widthLimit, heightLimit` everywhere, since that class does most of the work. But "height" is misleading: TextItem assigns its second argument to `extraWidth`, and CheckItem subtracts an icon width from both arguments. A name that says width for the second argument fits the code better. Adding comments and keeping the old names would leave the next reader decoding the same mismatch.

Renaming method parameters is safe for overriding and for callers, because Java matches overrides and calls by signature, not by parameter name. The public field is different. Anything outside this class that reads or writes `label2` stops compiling after the rename. I still need to search the project for those references and update them in the same change. The same applies to any outside use of `maxLines` on TextItem or LabelValueItem. Inside `paintContent` there is a local `String s` in the line loop. After the constructor parameter stops being `s`, there is no shadowing issue, but I'll make sure none of the renamed names collide with existing locals. I'll also drop the stray double semicolon after `caretPos++`. It is a harmless empty statement, but it is noise.

Behaviour must not change. Every use of the old bound names maps one-to-one onto `left` and `right`. That covers the centred draw position `left + (right - left) / 2`, the right-aligned position `right` and `right - currentCharWidth`, and the reset `x = left`. The arguments are also forwarded to `super.paintContent` and `super.layoutContent` in the same order.

Tests should fix the visible contract. The label field holds the passed label when non-null and "Input" when null. Layout produces the same `extraWidth`/`extraHeight` for a given pair of arguments as before. In swapped mode, left-aligned, centred and right-aligned painting puts text and caret at the same positions. A full build also confirms that no references to the old field names are left.